Some failure paths in nr give wrong or misleading results. A Java source that fails to compile can still look compiled when an old class file sits next to it. An ordinary exception thrown from a program's main method is reported as a changed method API. A NetRexx file on netrexx.path that imports something unresolvable can send nr into a retry loop that never ends. Each case should instead fail promptly with an accurate message, and the tests should lock that behaviour in.

Right now `JavaCompiler.compile` ignores the result of `Main.compile` and only checks that a class file exists afterwards. A stale `Bad.class` left over from an earlier build therefore passes the check. I'm making it keep that result and fail when it is false. In `nr.run`, every `InvocationTargetException` goes down the NoSuchMethodError "API changed" branch and is parsed as a signature message, whatever the real cause. In `NetRexxCompiler`, an unknown class is handed straight to `compile(findSource(...))` with no record of what is already in progress, so a dependency that still cannot be resolved is retried forever.

For the compiler, I considered deleting old class files before compiling. Trusting the compiler's own boolean is simpler and does not touch user files. For the loop, I'm tracking the class names being compiled as dependencies and removing them once the file that needed them is done. A name that comes back while it is still in that set is an error rather than another attempt. That stops the cycle but still allows the same class to be pulled in legitimately later. Along the way I'm keeping the caught exception's message instead of discarding it, and falling back to the compiler output when no message was set. The run path should only route NoSuchMethodError to the API report. Other target exceptions go to the general failure message.

The tests need to cover all three cases. After the existing Bad.java failure, I write an empty `Bad.class` and assert that `new JavaCompiler().compile(bad)` throws `NRException`. A class `Oops` whose main throws `IllegalStateException` must produce exactly the "could not run the \"main\" method" text, with the exception in the details. A folder on netrexx.path holds `hello.nrx` importing `other`, and running `-vc hello` must terminate. The "could not be found for import" text should appear exactly twice, which confirms the run stopped and did not repeat.